The home, sign-in and app-square tests hard-code a fixed local host and port in the page URLs they expect. When the app's configured host differs, as it does when the test server runs elsewhere, these checks fail even though the app behaves correctly. The expected URLs should follow whatever host the app is configured with.

The expired-session home test also checks one section's visibility at a fixed moment, and that check should stop being flaky.

The banner-click assertion in HomeTest compares the intent's "url" extra against a literal host and port, "localhost:8080". The app builds these URLs from its configured host, probably AppEnvConstants.host. So the literal only matches while that host happens to equal it. I'll build the expected string as "http://" plus AppEnvConstants.host plus the path, and import that class. I won't introduce a test-only copy of the host, because tracking the real constant keeps test and app in step. SignInTest and AppSquareTest hard-code the same host in their URL assertions, so they need the same edit, including the startsWith checks on signed URLs, where the ticket part stays unchanged.

In the expired-session test, I currently wait only until the ranking list is hidden. Then I assert the daily headline is hidden right away. Those sections probably react to the failed session on their own request callbacks. The headline may still be visible when the ranking list disappears, so the test can race. I'll fold the headline condition into the waitFor predicate so both must be hidden before moving on. The toast assertion and the subject-courses check stay as they are.

The tests should pin down that the URLs equal the configured host plus the path, and that both sections end up hidden after the session expires.